The eBay trial-calculation screen is out of step with the trial home activity it reports to and with the logistics-mode adapter it uses. It still calls listener and adapter methods that the other trial screen no longer uses, so it probably no longer builds against the current contract. The eBay screen should notify the home activity of weight, local freight and duty-free changes the same way the Yahoo screen does. It should also keep clearing the previously selected logistics mode correctly, so both trial tabs behave the same.

Today the eBay fragment keeps a TrialHomeActivity.OnTrialChangeListener. It calls onWeightChanged from the reference-weight watcher, onFreightChanged from the local-freight watcher and onDutyFreeChanged when the yes/no duty buttons change. When a new logistics mode is picked, it asks the adapter for getCheckedPosition to find the old row, then unchecks that row's mode_tv checkbox or, if the holder is not laid out, calls notifyItemChanged on that position. The Yahoo fragment is being moved to a listener whose callbacks are onCurrencyChanged, onRegionChanged and onTaxChanged, and it already asks its adapter for getSelectedPosition. So the activity's listener type has probably been reworked, and the eBay fragment has to follow it or break.

I'm not redesigning the callbacks here. I only wire the eBay fragment to the same contract as the Yahoo fragment. The field and setListener take TrialHomeActivity.TrialListener. The weight text goes to onCurrencyChanged, the freight text to onRegionChanged, and the yes-button state to onTaxChanged. The names don't obviously match what is passed, but the Yahoo screen makes the same mapping, and keeping the two consistent matters more than renaming inside one fragment. I also switch the two adapter calls to getSelectedPosition. Adding a compatibility alias on the adapter or the activity would leave two names for one thing. I still need to check that the adapter for this fragment exposes that method and that the activity's implementation treats the three values as before.

Edge cases stay as they are: the listener is still null-checked before each call, and the old-row path still handles a holder that is off screen. A test should set a recording listener and check three things. Editing the weight reports the weight string once through the currency callback. Editing the freight reports through the region callback. Toggling duty-free reports the yes-button state through the tax callback. After switching modes, only the new mode should stay checked.